The core-service module template does not compile. It extends a module base type that the injection framework no longer provides. The locator now only accepts one module base type. This template, and every module derived from it, needs to be installable in that list again.

This abstract ServiceModule is a template for the core service bindings. It extends InjectionModule from the injection key package and overrides a final configure(ServiceLocator, ...). ExtendedServiceLocator now collects List<ServiceModule> using the key package's ServiceModule. Sibling modules such as PathModule and SessionModule are moving to that base too. So this class has to extend it as well, or its instances will not fit the list. InjectionModule probably no longer exists, and its import has to go.

The catch is a name clash. This class is itself called ServiceModule. A plain import of the base would collide with it, so I refer to the superclass by its fully qualified name instead. Renaming this class is the other option, but its subclasses probably refer to it by name.

The configure signature must still match the new base's abstract method. I need to check the parameter list, including the Map argument. I also need to check that final still overrides correctly.

A compile check should cover subclasses of this template. A test should confirm that a concrete subclass can be added to the locator's module list and that its bindings resolve.